Releasing a view tree crashes whenever any view in that tree has a release listener registered. The release helper throws a ClassCastException instead of notifying the listener. It also attaches an empty tag holder to every view it visits, even views that never had a listener. What is wanted is that releasing a view tells every pooling-container release listener in its subtree, once each, without crashing and without changing views that have none. Components such as Compose views hosted in recycled containers depend on this to free their resources.

Today initViewTags first calls view.getClass() as a null guard. It then builds a ViewIterator and a ViewTreeWalker that point at each other, and walks the view's descendants; whether the root itself is included is not obvious from the loop. For each view it reads the tag at key 2131099705. If that tag is missing, it creates a ViewTagHolder and stores it there. If the holder's items list is not empty, it calls getClass() on the last item and unconditionally throws a ClassCastException.

So every view with a registered listener ends in a crash, and no listener is ever invoked. Views without listeners are not left alone either: each one gains an empty holder as a side effect of being released.

The cause looks like a missing cast target. The loop plainly means to take the listener at the end of the list and call it, but the listener type it needs is unclear here, so all that remains is the throw. I could try to repair the loop by restoring the cast and the call, iterating over all the items, and dropping the holder creation. That would copy the library's private contract, though: the tag key, the holder layout and the listener interface. It would also break silently if any of those shifted. The listeners are probably registered through androidx's pooling-container API, which stores them under its own tag. The sound fix is to let that library do the release itself through PoolingContainer.callPoolingContainerOnRelease(view), which walks the view and its descendants and calls the listeners it owns. This also removes the ViewIterator/ViewTreeWalker pair from this method. Whether those two classes are still used anywhere else needs a look.

I will keep the getClass() null guard in front, so a null view still fails fast as before. For a tree with no listeners, the library call invokes nothing, but it still stores an empty holder on every view it visits, so the stray holders remain. I still need to confirm that everything registering listeners under key 2131099705 really goes through the library's API. If some code writes its own holder there, it would now be ignored. I also need to check that the androidx customview pooling-container dependency is declared for this module.

The same file also has to follow some type and method renames elsewhere. The task's profileEntries field is now a DexProfile[], so the three local arrays in the profile-install path change from ProfileRule[] to DexProfile[]. The readers on MediaUtil are now readProfileMetadata and readDexMetadata, with the same arguments as before. The iterator returned by the built named-entry list is now an IndexedListIterator instead of a ReadOnlyListIterator. None of these should change behaviour; the magic-byte checks, the SDK 31 gate for the metadata merge, and the error callbacks stay as they are.

A test should build a small tree: a parent holding a nested child, with a pooling-container listener added on the root and another on the grandchild. Calling initViewTags on the root must invoke each listener exactly once and must not throw. A second view with two listeners should have both called. A tree with no listeners should come through with no listener called and nothing thrown. For the profile path, an existing install test that reads a profile and its .profm on SDK 31 or later should still produce the same compiled bytes after the renames.